The article repository leaks database cursors. Loading a single article by id, or loading a list of articles from a query, opens a cursor and never closes it. On repeated loads this can exhaust cursor resources and produce leak warnings. Every cursor should be released once it has been read, including when reading fails.

In SqlArticleRepository, the single-article load calls simpleLoader.simpleLoad(sql)!!, moves to the first row and builds the article with createArticleWithAttributesFromCursor. The list load takes the cursor (falling back to an empty list when it is null), loops with moveToNext and appends each article. Neither path closes the cursor. If createArticleWithAttributesFromCursor throws, the cursor is abandoned as well. I'll wrap both readers in Kotlin's use so the cursor is closed on normal return and on exceptions. That is tidier than adding explicit close calls in try/finally.

In the by-id path, use can wrap the loader call directly, and its lambda's value becomes the article the block returns. In the list path, the null case already returns early, so only a non-null cursor is wrapped. The list still fills inside the block and is returned afterward. The !! behaviour on a null cursor stays the same. A test should check that both cursors end up closed, including when building an article throws.